The save tasks store each photo's output path in activity fields whose names don't match their slots. This task uses `pathTwo` for slot 13, while the others use `pathOne`, `pathFour`, `firstSavePath` and `secondSavePath`. Meanwhile the bitmaps and flags are already numbered by slot (`pictureBitmap13`, `photo13Flag`). This makes it hard to tell which path belongs to which slot and easy to mix them up. Each slot's path field should be named after its slot number, the same way its bitmap and flag are.

Today this task writes the path from `createOutputPath()` into `activity.pathTwo`. It saves `pictureBitmap13` there, adds it to the gallery, and later reads `pathTwo` in `onPostExecute`. It checks that the file exists and calls `handlePhoto(13, ...)`, either when `photo13Flag` is set or when `reviewSlotIndex == 13`. So "Two" really means slot 13, "One" means 12 and "Four" means 15, which is misleading next to `pictureBitmap13`. The fix is a pure rename to `picturePath13`, matching the per-slot convention already used for bitmaps and flags. I'm not moving to an array indexed by slot, even though the numbered fields invite it. That would touch the activity's state handling far more broadly, and a rename keeps behaviour identical.

The same rename has to happen across the sibling tasks. `firstSavePath` becomes `picturePath1`, `secondSavePath` becomes `picturePath2`, `pathOne` becomes `picturePath12` and `pathFour` becomes `picturePath15`. The field declarations in the activity also need renaming. Any other readers of these fields, such as other save tasks, review or share code, and saved-instance-state handling, still need a look, because a missed reference fails to compile or, worse, points at the wrong slot. The new name must not collide with an existing `picturePath13`, which I should check. Nothing here should change behaviour. A test should confirm that saving slot 13 still produces a file at the stored path and that `handlePhoto` is called with 13 and that same path.